On the "My Orders" screen, things go wrong after the activity is recreated, for example after the system kills it in the background or after a configuration change that rebuilds it. The order tabs (unpaid, paid, shipped, cancelled) end up drawn on top of each other, or a duplicate copy of a list appears, because fragments restored by the system are not reused. After recreation the screen should show exactly one instance of each tab's fragment, with only the selected tab visible, just as on a fresh launch.

Right now onCreate calls initView and then tab1_click(null). Each tab handler hides the others through hideFragments and creates its fragment only when the matching field, such as orderUnpayFragment, is null. After recreation the FragmentManager restores every fragment that was previously added to R.id.content. The activity's fields start out null again, so the tab handlers add brand new instances next to the restored ones. hideFragments probably only acts on the fields, which means the orphaned restored fragments are never hidden. That is the overlap and the duplication.

The fix is to reconnect the fields to the restored fragments. I'll give each fragment a tag when it is added: "unpay", "pay", "shipped", "cancel". In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag before tab1_click runs. Finding them by tag is more reliable than relying on container IDs, because all four share R.id.content. I could also skip adding fragments entirely on restore, but the lazy-create-or-show pattern already in every tab handler works as it is once the fields are populated. The lookup has to happen after initView, since that is probably where fManager gets assigned. I should confirm that. A tab that was never opened before the restore simply returns null and is created lazily as usual. The casts are fine because each tag is only ever used for one fragment type.

A test should recreate the activity after opening several tabs, then check that each tag maps to exactly one fragment in the manager and that only the unpaid tab is visible, since onCreate always selects tab 1.